In the chat history screen, clearing group and private conversations gives the user feedback only when it succeeds. If the clear fails, nothing happens: no message and no log entry. Users should see a failure toast, and the error should be logged so it can be diagnosed.

Right now `clearMessageList` calls `RongIM.getInstance().clearConversations` for GROUP and PRIVATE types. The callback's `onError` is empty, so a failure is silently swallowed. A user who taps clear and sees nothing cannot tell whether the history is gone. The method's doc comment even states that errors are ignored. I want `onError` to mirror the success path by calling `showToast` with a localized string, `R.string.clear_failure`. It should also emit a `Log.d` line under a "chatlog" tag that includes the `errorCode`, so the cause can be traced.

That string resource probably does not exist yet and needs adding to the strings file. The doc comment has to be updated to describe the new behavior. I'll keep the toast generic rather than mapping error codes to messages, since the code just needs a visible failure signal. A test should force the callback's error path and check that the failure toast appears and the success toast does not.